The screen classes build short message and log-argument arrays the long way. They allocate an Object array of fixed size and then fill it slot by slot over several lines. This happens for the "Unbound Variable" error text in the menu click handler and for the "Adding ~A to env ~A with value ~A" log call in addToGlobalVarEnvironment. The noise hides what each call actually passes. The wanted outcome is that these sites read as one self-explanatory call, with behaviour, messages and argument order unchanged.

Right now the two unbound-variable checks on $option (stored in optionValue and optionValue2) each declare a three-element Object array, messageParts or messageParts2. They fill it with "The variable ", the display representation of optionName, and " is not bound in the current context". Then they hand it to strings.stringAppend and pass the result to runtime.signalRuntimeError with the "Unbound Variable" label. addToGlobalVarEnvironment does the same thing with a four-element logArgs array. It holds the format string, the name, this.global$Mnvar$Mnenvironment and the value, and goes to Format.formatToString(0, ...) before androidLogForm. Nothing is wrong semantically. It is only verbose, and the temporary arrays add names that nothing else reads.

I plan to replace each of these with an inline array initializer at the call site. That gives the same elements, in the same order, as the same Object[] type. It is a one-to-one substitution, so stringAppend and formatToString receive identical arguments and the error and log texts cannot change. I am not factoring the unbound-variable message into a helper, even though the same three-part string repeats in both checks. Several other screen classes follow the same pattern, and those are getting the same inline rewrite, so a helper in one file would make it inconsistent with the rest. The evaluation order of runtime.getDisplayRepresentation relative to the string literals stays left-to-right, just as with the slot assignments.

The edge cases to keep intact are that the Package check still guards both comparisons, and that the log line still fires before the put into the global environment. Other screens with addToFormEnvironment, dispatchGenericEvent name building, or the "-global-vars" name probably need the same treatment, and I should sweep for remaining explicit array fills. A test should pin down that an unbound option still yields the exact message and "Unbound Variable" label. It should also check that the log string keeps its format and order.